Reports for uncaught exceptions are missing context that support needs. The user events logged during the session, for example a screen-appeared event logged just before the crash, do not reliably show up in the saved crash state. The report also says nothing about the user's recent steps in the app, such as taps and screens. Both are needed to tell what the user was doing when the app went down. A crash kept and sent at the next start should carry the current session's user events and the user's recent steps, and both should survive a save and reload of the stored state.

When the handler builds the report state in captureState, it takes the device and app state, session, user data, attributes and feature-gated SDK logs. It only asks UserEventsStore for events when the USER_EVENTS feature is enabled, and then it calls getEvents(null). That null is probably why an event logged moments before the crash never reaches the saved state: the store most likely filters by session, and the state already holds the session id it belongs to. I'll pass state.sessionId instead of null so the events match the session the report is filed under. There is no step history in the state at all. The SDK already keeps the user's steps on the tracker from PreferencesUtils, the last 100 of them, oldest first.

For the steps, I'll add a small static helper that walks that kept list and builds a JSON array of objects holding the event, the screen name and the class name. I'll store its string on the state. That list is probably appended to from other threads while the crash thread runs, so I'll iterate inside a synchronized block on the list itself rather than copy it unguarded. If one step fails to serialize, I'll log it under "IBG-CR" and skip it, so one bad step doesn't lose the rest. An empty tracker simply gives "[]". I'm not gating steps behind a feature flag the way events and logs are; that choice is worth a second look later.

RequestHeaders needs a userSteps field, written out as "user_steps" next to the other state items and read back with optString. "user_steps" also has to join KEYS. Otherwise, on reload, the loop that treats unknown keys as device data would take it in as a device entry as well.

The crash test should log a user event and then wait for the "API-executor" work to finish, because the event probably lands asynchronously. Then it throws on a named worker thread. It asserts that the stored state file contains both the event name and a "user_steps" key, alongside the checks already in place for the package name and thread name.